The quantity entry screen has several faults. After typing a decimal point, the trailing dot vanishes as soon as anything reads the displayed text, sometimes before the user sees it. The Complete button stays enabled for "0.". When an error is posted while confirming a quantity, the screen still closes, so the user never gets to fix the input. Pressing Cancel crashes if there is no head id. Wanted: the dot stays visible until the quantity changes, zero quantities disable Complete, the screen stays open on errors, and Cancel always closes cleanly.

Right now the getter of countAsStringObs appends "." when decimalPending is set and then clears the flag. Reading a value is what consumes it. isEnableCompleteButton calls countAsStringObs.get() twice, and any binding or observer read can also be the one that eats the dot. So whether the user sees "3." depends on the order of reads. I want the getter to have no side effects: the dot shows on every read while decimalPending is true. The flag should be cleared in one deliberate place, notifyQuantityChanged. That means appendPoint, which sets the flag, can no longer go through notifyQuantityChanged, because that would reset the flag at once. It calls countAsStringObs.notifyChange() directly instead. Other callers of notifyQuantityChanged probably all represent real quantity edits, but I should check that none of them runs between appendPoint and the next digit.

The enable check parses the text with toIntOrNull. "0" gives 0 and disables the button, but "0." and "0.5" give null and leave it enabled. Comparing the string misses what I actually care about, so I'll compare viewData.quantity against 0.0 and keep the blank check. "0." then disables the button, and "0.5" stays enabled because its quantity is nonzero. That is right. It does assume viewData.quantity is kept in step with quantityString. I believe the digit handlers update both, but that still needs a look.

In the two confirm handlers, the trailing closeScreen() runs on every path past the positive-quantity check. That includes the path where an error was just posted, so the error appears over a screen that is already gone. For that branch I'll call closeScreen() only inside the success block where the action is dispatched, then return, so the error path leaves the screen open. The final closeScreen() still covers the new-task path, including the case where a required id was null and nothing was dispatched. I'll keep that behaviour as it is and update the comments to match.

onClickCancel force-unwraps headId. I'll dispatch QuantityAsCancel only when headId is present and close the screen either way. Tests should cover these cases: "3." stays "3." across repeated reads and becomes plain after the next digit; "0" and "0." disable Complete while "0.5" enables it; the error path in both confirm handlers posts the error without closing; and Cancel with a null headId closes without throwing.